A few local names in the main activity make the code hard to read. The date parser is called format1. The dialog click listeners use the placeholder parameters arg0 and arg1. The share screen builds its storage path in a map called temp. None of these names says what the value is for. The aim is to rename them so each reads for its purpose, which makes future changes to these dialogs and parsing blocks easier. Behaviour must stay exactly the same.

The main activity parses a dictation's create_date with a SimpleDateFormat named format1, using the pattern "yyyy-MM-dd HH:mm:ssZ" and Locale.CHINA. The result goes into brain.date inside a try that catches JSONException and ParseException. Further down, the positive buttons of two dialogs have onClick listeners whose parameters are arg0 and arg1. One is the dialog that reads dictTitle and dictDesc into brain.title. The other reads text_input, splits it on whitespace and passes it to brain.setWordText. The cancel listener already names its first parameter dialog but still uses arg1 for the second. That mix is inconsistent. The names themselves are what hurts readability; nothing is functionally wrong.

I'm renaming format1 to dateFormat. I'm also giving every listener the parameters dialog and which, matching DialogInterface.OnClickListener's own naming. I'm only renaming things, not pulling the formatter into a shared constant or reworking the listeners into lambdas. SimpleDateFormat is not thread-safe, so the local instance stays local, and the pattern and locale stay exactly as they are. For the renamed parameters, I need to check that no body refers to arg0 or arg1. The visible bodies of the positive-button listeners use layout and brain rather than the parameters, but I'll confirm the full bodies. The cancel body already calls dialog.cancel(), so it stays valid. I also need to make sure the new parameter name dialog doesn't shadow an outer variable the bodies still rely on.

In the share activity, the map named temp holds location "qiniu" and the upload key. It becomes path, matching the "path" query parameter it is serialised into. Nothing else changes. No new test is needed beyond the code compiling and the existing behaviour holding, though a quick manual pass through both dialogs and a share upload would confirm it.